The face-feature bitmaps on the landmark adjustment screen live in public fields named scratchBitmap1 through scratchBitmap6. The names say nothing about what each one holds, and the loading tasks read and write them by number. Code like the forehead step is hard to follow, and it is easy to pass the wrong bitmap without anyone noticing. Each field, and the local variables in the feature tasks, should have a name that states its role (picture, overlay, right eye, left eye, chin, forehead, glasses). What the app does on screen must not change.

AdjustLandMarks declares six public Bitmap fields, scratchBitmap1 to scratchBitmap6, and a chain of AsyncTasks fills them. CameraFaceTask stores its decoded drawable in scratchBitmap2 and runs detectFace against scratchBitmap1. RightEyeBitmapTask, LeftEyeBitmapTask and ChinBitmapTask store their results in scratchBitmap3, 4 and 5. Each one then starts the next task. ForeheadBitmapTask stores its own result in scratchBitmap6. It scales each feature to a share of the face width: 45% for each eye, 90% for the chin, 100% for the forehead. It then decodes glasses_1, scales it to 80%, and passes the eyes, chin and glasses to faceDrawingView.setFeatureBitmaps. The code works, but you only learn which number means "left eye" by following the chain of tasks.

The cause is naming, not logic. I'll rename the fields by role: pictureBitmap, overlayBitmap, rightEyeBitmap, leftEyeBitmap, chinBitmap, foreheadBitmap. I'll also tidy the locals in the forehead and glasses tasks. The scales become rightEyeScale, leftEyeScale, chinScale and foreheadScale, and the scaled results become scaledRightEye and the like. The glasses bitmap becomes glassesBitmap, or scaledGlasses in GlassesBitmapTask, and widthRatio replaces mWidthRatio. The class comments in CameraFaceTask and ForeheadBitmapTask mention the old field names, so they need the new ones too.

The code suggests another route: put the bitmaps into an array or a small holder object and pass it down the chain. That would change how the tasks share state and how they are built. It is more than readability needs. A plain rename keeps every field public and in the same place. The tasks still reach them through marks, so the change is mechanical and easy to review.

While I'm in these lines, I'll drop the explicit (float) casts on getWidth() in the divisions. In each case the left side is already a float: targetWidth, or the 80f expression. So Java promotes the int width to float anyway, and the result is the same float division. I must be careful not to touch anything else. The (int) truncation in the createScaledBitmap calls stays. So does the comment warning that a small face can give a zero width or height, which createScaledBitmap rejects. The null checks that stop the chain stay, and so do the 45/45/90/100/80 percentages. The DebugLog message keeps its text, including the old "rect width"/"rect height"/"righteyescal" labels, whose meaning is unclear. Only the getters it calls change, so the log output is the same. I am not trying to change behaviour here. Note that foreheadBitmap is scaled but still not passed to faceDrawingView. That stays as it is.

The fields are public, so any other class that reads them must be updated. The tasks in the chain and CameraFaceTask clearly are. AdjustLandMarks itself and the other files that use these fields still need a look, so every reference moves over. The compiler will catch any reference I miss, since the old names will no longer exist.

Since nothing should change in behaviour, a test should check that the outputs stay the same. For a given faceRect and given feature drawables, the bitmaps passed to setFeatureBitmaps should have the same widths and heights as before. The eyes should be 45% of the face width, the chin 90%, and the glasses 80%, with aspect ratios kept. GlassesBitmapTask's own example holds too: a 400 px face and a 250 px glasses bitmap give 320 px. It is also worth a check that CameraFaceTask still detects on the picture and overlays the loaded drawable, not the other way round. A swap there is exactly the mistake that clear names should now make visible.